Several Robolectric screen tests need a signed-in user, and each keeps its own copy of the login routine. RefuelTest has a static copy, StartTest has an instance copy, and LoyaltyScreensTest builds a whole StartTest just to borrow its copy. The copies are the same except for how they name the looper and context, and they use fixed credentials. I want one shared way for any test to sign in with a given email and password against the stub backend. Tests should keep the session exactly as the login screen leaves it.

Today each copy of signIn builds an AuthenticationRequest from the test's EMAIL and a PBKDF2-derived password, then calls NetworkApiClient.authenticate. It polls the main looper for up to 15 seconds until onSuccess fills a one-slot array, and asserts "no login" if nothing arrives. It then stores the credentials and user session in SessionManager. Because the routine is tied to each class's constants, LoyaltyScreensTest has to write `new StartTest().signIn()`, which couples it to an unrelated test class.

AppHost already serves as the shared helper for starting screens: it has static target and start methods and already uses shadowOf and SessionManager. That makes it the natural home for a static signIn that takes the email and password as parameters. I also considered keeping the RefuelTest copy static and calling it from the others. That still ties tests to one another, so I'm moving the routine to AppHost instead. The body stays the same, including the 15 second cap, the 10 ms sleep between idles, the assertion message, and the same derived key passed to both the request and setCredentials. AppHost needs new imports for the message classes, CryptoUtil, NetworkApiClient, ResponseListener and assertNotNull.

RefuelTest, StartTest and LoyaltyScreensTest then call AppHost.signIn with their credentials, and RefuelTest and StartTest drop their own copies. StartTest's EMAIL and PASSWORD must be visible to LoyaltyScreensTest, which is probably already the case. No new test is needed. The existing sign-in-dependent tests, such as signedInUserReachesHome, should still reach the same screens through the shared helper.